Tests have no way to check that a view is actually seen whole on screen. On a narrow phone, a dialog button, such as the recordings dialog's three buttons, could end up clipped by its parent and no test would notice. We want tests that fail when a laid-out view is only partly visible, on both narrow and wide screens.

The test helper class Views today only finds a shown Button by its text, walking the view tree. Nothing checks layout. The recordings dialog in the contact details screen has three buttons side by side, and on a 320dp-wide screen a button's words could push it past the dialog's edge without any test failing. The friends-list row test for narrow and wide screens probably wants the same check. So I want a shared assertion next to button().

I use getGlobalVisibleRect. It returns false when nothing of the view is visible, and otherwise clips the rect by every ancestor. If the seen width equals getWidth(), the view is shown across its whole width. I check only the width, since horizontal clipping is the risk here. The view has to be laid out first, which means idling the looper after opening the dialog. Text measurement depends on the graphics mode, so the dialog test should run in native graphics to measure the words as drawn.